In MemberMatcher, the loops that compare each expected parameter annotation list against the actual parameter annotations use an opaque local name, `t2`. This makes the matching logic hard to read and review. The variable should carry a descriptive name, with matching behaviour left unchanged.

Two loops in MemberMatcher walk `outer` with a position counter, `count`. When `count` is non-negative, each loop casts the current element to `List<?>` and holds it in a raw `List`, `t2`. It passes that list with `actualParameterAnnotations.get(count)` and `configuration` to `ExecutableMatchers.matchesTypeList`, and adds it to `builder` on a match. The name `t2` says nothing about what the list holds. Since it is the expected side of the comparison, `expectedTypes` reads better. I keep the rename local rather than extracting the shared loop body into a helper. That keeps the change purely cosmetic and carries no risk of changing the counter handling, including the overflow guard on `count`.

Both loops have to be renamed together so they stay parallel. The casts, the raw types, the `count >= 0` check and `count = index` all stay as they are. No new test is needed. Existing matcher tests should still pass, since the behaviour is identical.